The job tests drive the app through the stub server but have no way to find one particular entry in an on-screen list, such as a file, folder or bookmark, by the name it shows. New tests for drilling into folders, opening info, and tapping bookmarks or results need to click that exact row.

The ConnectionRun test helper can already find a view by id and read an EditText's text. It cannot pick out one visible row of a list by its label. FilesJobTest now has to click into "Public", then "Finance", then the "Planning App" row's options. It also has to tap the "Rolling forecast" bookmark in the info screen's itemList. Position-based lookup would be fragile, since list order and item counts depend on the stub data. So I want a lookup by text: take the list from the current landing activity and return the first child that is shown and that contains, somewhere in its subtree, a TextView whose text equals the given string exactly.

Two choices need care. Matching exactly, not by substring, keeps "Plan 2025" from matching a "Plan" query. Checking isShown skips recycled or hidden children. If the list isn't there, or no row matches, the helper returns null, so callers can poll it inside waitFor. The caller then casts the row, for example to SACSwiperLayout, to reach surfaceView, and finds moreOptionsLayout in it by id.